The shape JSON codec and several neighbouring drawing and page parsers refer to the JSON tree types through the names JsonObject, JsonArray, JsonPrimitive, JsonElement and JsonNull in package iu. These names do not line up with the element classes that the parser in that package actually produces and consumes. The codec should compile against the real element types, so that parsing text boxes, runs, paragraphs, audio, links and authors works on the JSON trees it is given. Observable parsing behaviour and defaults must stay exactly as they are.

Today parseShape, readFlag, readNumber and readText take a JsonObject and classify values with instanceof checks against JsonPrimitive, JsonArray, JsonObject and JsonNull. The top-level fields follow fixed fallback rules. readText returns a string only for a primitive where g() is true. readNumber and readFlag need g() to be false, and readNumber returns null rather than 0. A missing id gets a fresh upper-cased UUID. An explicit JSON null for audio counts as a missing key. Run entries that are not objects are skipped, while paragraph entries that are not objects become BoxParagraph.DEFAULT.

Each of these rules rests on the type tests. The element classes that the rest of the code handles are iu.a0_2 for objects, iu.e_2 for arrays (its list is held in the field b), iu.e0_2 for primitives, iu.n for the common element type and iu.x_2 for null. Helpers such as iu.o_2.e already take iu.e0_2. So the imported names are probably not the classes these values really are. At best the code fails to resolve. At worst the instanceof checks never match, and every field silently falls back to its default. The names iu.a0_2 and the rest are unclear, but they are the types the other parsers agree on, so I will write them fully qualified. I will not invent new aliases.

I could add a wrapper type or a conversion layer that keeps the friendly names. That would add a copy or an adapter on every parse, and it would have to be kept in step with the real classes. The smaller and more honest fix is to drop the five imports and use the real types directly in signatures, casts and instanceof tests. I keep the casts on json.get(...) because get returns Object. JsonBuilders stays where it is imported, because the attribute builders still use it to make primitives.

Other files have to move at the same time. PageConverter.convertPage hands each shape object to ShapeHelpers.parseShape and walks arrays through findChildMaps. ShapeAttributes builds point arrays with new array instances of primitives. ModelHelper.extractLabel reads "label" from an object. Each of these has to switch to the same types, or the call sites no longer type-check against parseShape(iu.a0_2). The classes that parseStyle, MarkLinkParser.parse and MarkAuthorParser.parse accept probably need a look so they match iu.n. Any remaining users of the old names elsewhere need a search.

There are a few edge cases. Audio must still become null for both a missing key and an instance of iu.x_2. runsArray.b and paragraphsArray.b are still iterated directly, so b has to be the backing list on iu.e_2. The paragraph list is presized with os.o_2.f(paragraphsArray, 10), which now receives an iu.e_2. Probably that call only needs a collection, but it is worth checking. The level primitive still goes through the same g() test as readNumber.

A test should parse a representative object and pin down the results. It should check that id, numeric fields and flags are read, and that a wrong-kind value falls back to the default rather than throwing. It should cover the 0.85 default for fillOpacity, the gray NoteStyle fallback when "words" is absent, and audio set to null for an explicit null. A runs array mixing objects and numbers should come back shorter. A paragraphs array with a non-object should still have one entry per element. Unknown keys should be kept in insertion order. Finally, readText should reject a non-string primitive, and readNumber should return null for a string.